The app's request manager subclass does not work against the Glide library the app compiles with. It extends a class and overrides methods under short names (m_2, l, m, n, s, t, u, z) whose link to Glide's RequestManager API is unclear, so the overrides probably do not hook in at all. AppRequestManager should really extend Glide's RequestManager and override its builder factory, asBitmap, asDrawable, the Bitmap, Drawable and Integer load calls, and the request-options setter. Chains should come back as AppRequestBuilder, and stored options should be AppRequestOptions, without failing casts at runtime.

Today AppRequestManager extends m_2 and its constructor takes c_2, l_2, r_2 and Context. It overrides l to build an AppRequestBuilder from this.a and this.b. It overrides m, n, s, t and u by calling super and casting to AppRequestBuilder. It overrides z to wrap any non-app options in a new AppRequestOptions. What those names refer to is unclear. The class comment and the other files say the intent is Glide's RequestManager, RequestBuilder and RequestOptions. If these names do not resolve to those types, the class is not a working RequestManager. Even if it compiles against something, each cast is only as sound as the claim that the superclass builds through the overridden factory.

So I express the whole class in Glide's own terms. It extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class), building the builder from this.glide and this.context. The narrowed entry points become asBitmap, asDrawable and load overloads for Bitmap, Drawable and Integer. The options hook becomes setRequestOptions, which merges through apply. I keep the same shape (delegate to super and cast) rather than rewriting these as fresh builders. Glide's asBitmap, asDrawable and load paths probably go through as(), so overriding as() is the single point that makes every cast hold. That dependence is still worth confirming against the library version in use, and the comment on as() now names the methods that rely on it.

Edge cases matter. Only three load overloads are narrowed, so load(String), load(Uri) and the others still return the base RequestBuilder type, even though the object is probably an AppRequestBuilder at runtime. In setRequestOptions, options that are already AppRequestOptions go straight to super. Anything else is merged into a new AppRequestOptions via apply, so the stored type stays narrow. AppRequestBuilder and AppRequestOptions need the same treatment, since this class constructs the one and calls apply on the other. The package-private builder constructor has to keep matching what as() passes. Anything that constructs AppRequestManager, probably a request-manager factory, still needs a look.

A test should call asBitmap, asDrawable and each of the three load overloads on an AppRequestManager. It should assert that each returns an AppRequestBuilder without a ClassCastException. It should also pass a plain RequestOptions to setRequestOptions and check that the options the manager then applies to new builders are an AppRequestOptions carrying the same settings.